When the saved voice recording can't be read, pressing play should not leave a broken player. The recorder should keep no player and keep the play button visible, so the user can try again instead of ending up with a stuck or crashing screen.

The existing tests cover the happy path of Recordvoice. Recording with button1, playing back, and stopping leave player null, release the MediaPlayer to END, and show play again. Nothing checks what happens when playback hits a file that MediaPlayer can't open. If prepare or setDataSource throws an IOException, the activity probably either crashes or keeps a half-built player and hides button3. So I need to look at the play handler. It should catch that failure, release whatever it created, set player back to null, and leave button3 visible.

For the test, I record first so that Recordvoice.outputPath is set. I then register an IOException for that path through ShadowMediaPlayer.addException using DataSource.toDataSource, and press play. The test should pin down two things: player is null, and button3 stays VISIBLE. This uses the same shadow mechanism as the new silent-ringtone test, so I add the IOException import.